The subscription view model needs several things from the subscription API that it cannot ask for today: starting a store transaction for a plan (with an optional discount code), checking a Myket purchase with the server, getting a plan's pre-order with the applied discount, and redeeming a gift code. Callers also sometimes have no category name or no payment-finalization values at hand. The API contract should cover all of this, so the purchase and gift flows build and work against it.

SubscriptionCoroutineApi now covers order init, voucher redemption by code, user info and finalizePayment. finalizePayment takes four non-null Strings, and redeemVoucherByCode needs a non-null categoryName. The view model already calls repository.initTransaction(productCode, discount), and its other flows need a Myket check, a discounted pre-order and gift-code redemption, so the contract lacks them. Purchase data from the store libraries, and the category name, can be missing. So I'm making categoryName and all four finalizePayment parameters nullable. The alternative is forcing non-null at each call site, which would hide that the values can be missing. I'm adding initTransaction returning InitStoreOrderRsp, validateMyketPurchase returning APIResult<Boolean>, getOrderDetailWithDiscount returning SubscriptionOrderResponse, and applyGiftCode returning GiftVoucherRsp. Each returns an APIResult, like the existing methods.

Every implementation and fake of the interface has to add the four methods and loosen the changed signatures. Those still need a look, and so do the places that build request bodies, to see how they handle nulls. The SubscriptionOrderResponse reference has to resolve here too. I'm leaving the all-Strings note on finalizePayment as it is, since argument order is still not checked. A test with a fake repository should check two things. First, that a null discount or category name reaches the implementation unchanged. Second, that initStorePurchase sets loadingState and calls initTransaction only on the bridavio app with a billing client set.